The purchase orders list adapter no longer compiles. It reads the supplier name from the order holder and the shared date-time formatter from the common date utilities using property syntax. Those values are now exposed as plain functions, so that syntax no longer resolves, and the same break appears in several other list adapters. The project needs to build again, and each purchase order row must show exactly what it shows today: the supplier, the order number, the "sent on" line and the requested and real delivery times, each shown or hidden as now.

In `bind`, `txtSupplier` is filled from `model.supplierName`. The "sent on", requested delivery and real delivery lines each format a date through `CommonDateTimeUtils.dateTimeFormatter`. That property style only works when the compiler can treat a `getX()` accessor as a synthetic property, which Kotlin does for Java getters. The holder and the date utilities now probably declare these as Kotlin functions named `getSupplierName()` and `getDateTimeFormatter()`. For Kotlin functions no property is synthesized, so the references fail to compile. The neighbouring `InternalTransfersAdapter` already calls `CommonDateTimeUtils.getDateTimeFormatter()`, which fits that reading.

One option is to turn these members back into real `val` properties with custom getters in the model and utility classes. Those are shared types, though, and other call sites already use the function form. Changing them would spread the edit wider and risk breaking callers that compile today. I'll fix the callers to call the functions explicitly. The same fix applies to `getColorIdForStatus()`, `getFullName()`, `getName()`, `getWastageName()`, `getMissingOnHand()`, `getBrandsAsText()` and `getDateLongFormatter()` in the other adapters that break the same way. The remaining files still need a look for other property-style reads.

Behaviour in this file should not change. The `isApproved()` and `emailedOrderAt != null` guard, the `?.let { } ?: run { gone() }` branches for null delivery times, and the show/gone calls that stop recycled rows keeping stale state all stay as they are. I still need to check whether `getDateTimeFormatter()` returns a cached formatter or builds a new one. It is now called once per date per bind, so a fresh instance each time would add cost, though the output would be the same. A test should bind a holder with all fields present and one with the null times. It should check the supplier text and the three formatted date strings, and confirm that the email and delivery lines are gone when their source values are null.